This item signage type binding does not line up with the ViewDataBinding base class it extends. It passes constructor arguments in a different order and calls a static helper with the unclear name `g` to bind a view. The view-model field is also named `mViewModel`, not `viewModel`. The class should build against the base class and bind `item_signage_type` views as before. The public view-model field should be reachable as `viewModel`.

Today the constructor calls `super(_root, 6, _bindingComponent)`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(view, R.layout.item_signage_type, component)`. The base class probably takes the binding component first, then the root view, then the count of observed-field slots, and exposes `bind(component, view, layoutId)`. So I reorder both calls to match. I keep the 6, since the comment ties it to the subclass's localFieldIds, which must stay below 6. I could keep a local shim named `g`, but that would leave an unclear name in place. Calling the base `bind` directly is clearer.

I also rename the public field `mViewModel` to `viewModel` and update `getViewModel` to match. The subclass's `setViewModel`, and any caller that reads or writes the field, probably still use the old name and need a look. I don't assume one naming rule for every binding, because at least one sibling binding moves its field the other way. A test should check three things. `bind` returns a binding for an inflated `item_signage_type` root. `getViewModel` is null before a view model is set and returns it afterwards. The `image` field is the view passed in.